The row binding in the time-limit adapter is inflated through `inflateWithParent`, which is not the standard binding entry point. It should use the regular three-argument `inflate`, so that row creation builds on the standard binding API and matches the other adapters and views.

Today `onCreateViewHolder` inflates its rows with `ViewCurrentSessionTimerPeriodBinding.inflateWithParent(inflater, parent, false)`. It then calls `setSessionTimer(this)` so the row's save button can reach `onSaveClick`, and wraps the binding in a `LimitViewHolder`. The name `inflateWithParent` is unclear. The generated binding exposes the standard `inflate(LayoutInflater, ViewGroup, boolean)`, which is the dependable call. I will switch to `inflate` with exactly the same arguments instead of adding or keeping a wrapper method under another name. Passing `parent` keeps the layout params resolved, and `false` stays because the RecyclerView attaches the row itself. Everything after inflation stays as it is.

Among the other views, fragments and adapters, only `OddView` still uses a nonstandard inflation name, `inflateWithParent`, so that call site still needs a look. A test should create a holder through `onCreateViewHolder` and check three things. The root view has no parent yet, its layout params come from the parent, and the binding's session timer is this adapter.